After a wallet is successfully created during push provisioning, nothing happens next. The flow stalls and the caller's listener never hears back. Once the wallet exists, the flow should carry on to the device check and report the outcome to the listener. Two comments also name the wrong callback.

In PushProvisionManager there is a callback whose onSuccess(String errorMsg) body is empty. When wallet creation succeeds, the flow just stops. The StatusListener passed in is never told anything, so the caller waits forever. The fix is to call checkIdentity(listener) from onSuccess. The wallet now exists, so checkIdentity runs again and goes on to the device step. I reuse that path rather than jumping straight to verifyDevice. checkIdentity already reads the current state and reports to the listener. verifyDevice handles code 15009 differently, so going directly to it would skip the identity checks. One risk still needs a look: if checkIdentity can start wallet creation again, the retry limit in resumeProvision (count>2) should stop an endless loop.

I also fix two comments. They say onNotProvisioned is sent, but the code calls listener.onNotSupported, both in verifyDevice for 15009 and in resumeProvision after the retries run out. A test should confirm that after wallet creation succeeds, the listener gets a device-check result.